The shared helper class that every fragment and dialog calls to attach click handlers has names that mean nothing: the class is `y9`, and its methods are `Y` and `I`. Someone reading ProjectPreviewFragment or PurchaseDialog cannot tell what `y9.Y(view, …)` does, or what `y9.I()` decides, without opening the helper. The helper and its callers should use names that say what they do. Behaviour must stay exactly the same. The point is that click wiring and the UI-language check read clearly wherever they are used.

Right now ProjectPreviewFragment sets up its back, delete, save, share and capture buttons through `y9.Y(binding.iconX, SomeClickListener(this))`, where `y9` is imported from `com.google.common.collect`. Other screens such as AlbumPreviewFragment, MemberServiceFragment, ProjectCaptureFragment, PurchaseDialog, the restore dialogs and ImportTrialTimeLackFragment use the same `Y` call, passing either a listener object or a trailing lambda. PurchaseDialog also calls `y9.I()` to pick between two tag drawables. From the names alone nobody can tell that `Y` wires a click handler, probably one that guards against repeated taps, or that `I` asks whether the UI is not in Chinese. That is the only problem here. Nothing is functionally wrong.

I'm renaming the class to `AppHelpers`, `Y` to `setThrottledClickListener` and `I` to `isNotChineseUi`, and I'm keeping the package where it is. Moving the package would mean editing every import for nothing beyond the rename, so I leave the location for a separate decision. I'm also not wrapping the old names in forwarding aliases. Keeping both names alive would continue the confusion, and the call sites are simple to update. Before committing to the "throttled" name, I still need to check the helper body to confirm it really debounces.

One Kotlin detail is easy to miss. ProjectCaptureFragment's capture lambda exits early with `return@Y`, and that label comes from the function name, so it has to become `return@setThrottledClickListener`. Leaving it alone breaks compilation. I'll search the whole project for `y9` and for `@Y` so that no caller, including ones in files I haven't opened yet, keeps the old name. No test covers naming. A build that compiles cleanly, plus a quick tap check that rapid double taps on the save and share buttons behave as they did before, is enough.